When XML is generated with empty elements left out (IncludeEmptyElements=false) and then turned back into EDI, the result comes out wrong. Any element or component that followed a missing one moves forward into the gap. A segment such as TDS*1100**A>>C does not round-trip. The XML-to-EDI conversion should use each element's and component's name to put it back in its proper position, filling in empty places before it.

Right now the segment builder joins a composite's child elements in document order, with a \u001f between each one. It then hands each collected element to segment.addElement in turn. Positions come only from order, so if TDS02 or a middle component is absent from the XML, the later values slide left. The names carry the position (TDS04, TDS04-3), and that is the information I should use. For components, I strip the parent name plus "-" from the child name and read the index with StringUtils.toInt, defaulting to 0. I then emit separators until a running counter reaches that index. A child whose name doesn't match falls back to plain sequential placement. For elements, I scan forward from the current getElementCount() until EdiElement.nameOf(tag, at) matches the stored name, stopping at 99. If the match lies beyond the current count, I set an empty value at at - 1 so that the next addElement lands in the right slot. If nothing matches, I add the element in order as before.

I chose name-driven placement over trusting document order because order alone cannot tell which element is missing. I still need to confirm that setValue pads the intermediate slots. The test should take INVOICE with TDS*1100 changed to TDS*1100**A>>C, go to XML without empty elements and back, and expect the exact original string.